In the onboarding action handler, the toast for a missing language choice looks up its message by a raw numeric resource id and passes a bare 0 for duration. The numbers hide which string is shown. Both should be readable names, matching the other toast call sites.

Today, when the user has not picked a language, OnboardingActionHandler shows a toast with context.getString(2131952241) and a duration of 0. A comment notes that 0 means Toast.LENGTH_SHORT. Numeric ids like this break silently when resources are regenerated, and they tell a reader nothing. The same pattern appears in LinkAction, PermissionRequestAction, SignInCoroutine, ViewActionFunction and WelcomeScreen, so I am cleaning them up together.

I will import com.pridatra.phonetracker.R, use R.string.please_select_language, and pass Toast.LENGTH_SHORT. That keeps behaviour the same: a short toast. The comment about duration 0 becomes redundant and could go. I still need to check that the resource named please_select_language really resolves to the id the code used before, so the shown text does not change. A test should check that choosing nothing still shows a short toast with that string.